Pulling down the watch list does not behave properly. The header stays blank instead of telling the user to pull, then to let go, and then that it is refreshing. It does not follow the finger correctly. The general pull listener is never told when a pull ends. On a tall list the refresh point may also lie beyond the longest allowed pull, so letting go never refreshes. The pull-down should show the right text at each stage, refresh whenever a long enough pull is let go, and fold away afterwards.

At present the pull handler sets the header height and then calls `onPullDown` and `onPull` with the absolute `distance` and an empty string. The header listeners grow their view by the value they are given, and they expect that value to be the change since the last move, which is negative while the list is pulled down. Passing the running total makes the header jump around. I will compute `pullDistance - distance` before `setPullHeaderHeight`, since that call probably updates `pullDistance`, and pass that change instead. For the text I will use the `pull_to_refresh` and `release_to_refresh` strings from `WidgetResourceIds`, picked by whether the pull is already past the refresh point. On release I will pass the `refreshing` string with the refresh start.

`release()` refreshes only when the pull is longer than `getHeight() / 3`. If `maxPullDownDistance` is shorter than that, a refresh can never happen. I will put the threshold in one helper that takes the smaller of a third of the height and half the longest pull. Both the label choice and `release()` will use it, so "release to refresh" never shows for a pull that then folds back. `release()` also never tells `pullListener` anything. It should call `onRefresh` or `onPullCancel` to match what `pullDownListener` gets. A test on the watch list should turn on pull-down, move the finger well down, and check that the header shows the release text. After letting go it should show the refreshing text, and once the main looper has run through the refresh delay the header should be hidden.